Several places in MainWebActivity use names that tell the reader nothing or mislead. The inner WebViewClient subclass is named in lower-case as webViewClient, which looks like a variable and sits beside the framework class it extends. There are locals called path1, s, aaa, filePath1 and files2, and an upload callback parameter named paramBoolean. Anyone working on the alert handling, the cropped-image upload or the directory setup has to work out what each of these holds. The wanted result is descriptive, conventional names with behaviour unchanged. The same clean-up is going on across other activities.

At present the activity registers its own WebViewClient subclass, declared as the inner class webViewClient and created with new webViewClient() when the WebView is set up. A lower-case class name breaks Java convention. Beside the android WebViewClient it extends, it reads like a field or a typo. I want to rename it MainWebViewClient. It is an inner class of this activity, so the constructor call in the WebView setup is probably its only use, but I will still search the project for other references before I rename it.

The local names cause most of the trouble. The method that ensures the mp3 folder under external storage already has a string called path, so the File built from it became path1. Calling it dir makes the exists and mkdirs checks obvious. In onJsAlert the boolean s holds the value returned to the WebView: true when the activity shows its own dialog and confirms, and otherwise whatever super.onJsAlert returns. The name handled matches what the existing comment says about the return value. The dialog variable aaa becomes alertDialog. The builder chain, the "提示" title, the confirm button and the key handling that returns true all stay exactly as they are.

In the crop result branch, case 3, the code decodes the cropped URI into a bitmap, builds a path under AppFinal.CACHE_DIR_UPLOADING_IMG plus imgName, creates the cache directory if needed, writes the bitmap, and calls SendUserPhoto(imgName) only if the file now exists. filePath1 and files2 hide the fact that both refer to the cropped image, so croppedPath and croppedFile say what they are. What gets passed to SendUserPhoto is still imgName and not the full path. I am keeping it that way, because the upload side keys on the file name. In the other activity that has a SendUserPhoto, the parameter is becoming fileName for the same reason.

The DataCallback anonymous class's processData gets its boolean parameter renamed from paramBoolean to flag. I am choosing a neutral name instead of guessing what it means, since the upload callback here never reads it. The other upload callbacks across the app use the same name, and one of them currently calls it preloadingImg, which suggests a meaning nobody has confirmed. Parameter names are not part of the override signature, so this cannot affect dispatch.

I considered going further, for example renaming SendUserPhoto to lower camel case or cleaning up the long address.contains chain in onJsAlert. Either one widens the change into public-looking API and logic. This pass stays a pure rename so it reviews easily and cannot change behaviour. The setTitle("paht ok,...") typo is user-visible text, so I am leaving it out of this rename pass.

The things to watch are shadowing and collisions. alertDialog, dir, handled and the cropped names must not clash with fields of the activity or the anonymous classes. I also need to confirm that nothing reflects on the inner class name. Nothing in this pass adds a test, since it is a pure rename. The checks that matter are that the project compiles, that a JS alert on one of the listed feedback and settings pages still shows the native dialog while other pages fall through to the default, and that cropping an avatar still writes the file and triggers the upload toast.